In `getMeeting`, the code builds and holds a whole account result even though only its status is ever read. The account itself is read through `chimeAccount`. This makes the flow misleading. The code should keep only the status it needs, and the callback's answers should stay the same.

Today `getMeeting` sets `account` to a `Result` in one of two ways. If `chimeAccount` is already set, it wraps it in a success. Otherwise it uses whatever `getAccountSuspend()` returns. After that, `account.data` is never touched. The personal-meeting lookup reads `chimeAccount`, which the getAccount callback fills on success. Only `account.info` matters, and only in the fallback where `chimeAccount` is still null. Wrapping the cached account in a `Result` purely to read a status from it suggests that the data flows somewhere, and it does not.

I'll keep just the status: `StatusInfo(true)` when an account is cached, or the `info` from the fetch. I'll pass that to the fallback `function(ChimeMeetingRoom(), ...)`.

The outcomes must stay as they are. A cached `myPersonalRoom` answers with success. A cached or successfully fetched account goes on to `getMeetingSuspend` with `personalMeetingId`. A failed fetch still reports that fetch's own status with an empty room.

A test should pin down a few things:
- A failed account fetch passes its failure status through.
- A cached account skips the fetch.
- A cached room answers with success.